Our activities, fragments and adapters are full of explicit casts on findViewById results and unused imports that exist only for those casts. The lookup is already typed, so the casts are noise and trigger lint warnings. BrowserActivity should get the same cleanup as the other screens, with identical behaviour for its ads, progress bar and web view.

In BrowserActivity, onCreate casts the adViewtop lookup to RelativeLayout before passing it to AppUtils.showBannerAd. It also stores rl_native_ads in a RelativeLayout local only to pass it to AppUtils.showNativeAd. setupWebView casts to ProgressBar and WebView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The RelativeLayout import exists only for them. I am inlining the native ad lookup instead of keeping a local, matching how the banner call already reads and how the other screens in this sweep look.

The edge case is type inference at the AppUtils call sites. This works cleanly only if showBannerAd and showNativeAd each take one concrete view type and have no overloads that differ by view type. I still need to check their signatures. Probably they take RelativeLayout, in which case the compiler inserts the same checkcast the explicit cast did, and runtime behaviour is unchanged. A wrong layout type would still fail at the same point. The test that matters is that the project compiles and the browser screen still shows both ads, the progress bar and the loaded page.